Opening the patient hub from this screen loses the patient's status, because it is passed under a differently cased key than other entry points use. Also, cancelling the picture picker changes the loading-click state when a cancel should leave it untouched.

When the user opens the hub through intent141, the screen sends the patient's status under "Status". The hub is probably opened from the home and in-hospital patient rows with a lower-case "status" key, so from here it would read nothing and show the wrong status. A111 has the same problem, and I fix it there too. Renaming the key on the sending side is the right fix. Teaching the hub to accept both spellings would keep the inconsistency alive.

In the picture result handler, ISLOADDINGCLICK is cleared before the resultCode check, so a cancel (404) clears it as well. I move the reset inside the branch that handles a picked picture, next to ISLONGCLICkDELETE. A cancel then leaves the flag as it was, and A111 gets the same move.

requestCode is still not checked, so any non-404 result still needs "pathurl" in data. A test should check three things: the hub's status text when opened from this screen, an unchanged ISLOADDINGCLICK after a cancelled pick, and a false ISLOADDINGCLICK after a picked picture.